When a user forwards a message and chooses several recipients so that a new group is created, the forwarded text should reach that group's members. Today this path has no test coverage, so there is no check that the group gets created first, the forwarded text goes to it, and the message is stored locally.

The relay tests already cover direct messages and messages to existing groups. However, nothing exercises the case where the chat screen is opened with a receiver list, a group type of 2 and a packet to forward. In that case the screen probably has to create the group before it can send. I don't want to assume ordering or storage work correctly there, so I'm adding a test that builds the activity with the same extras the forward flow passes: "ReceiveList" with 李四, "GroupType" 2 and "msgForwardPacket" set to a text packet of sub-type 1.

The test waits until the other client receives the text. It then takes the group id from the sender ID of the received packet. It asserts that GroupDAO records two users for that group, meaning me plus 李四, and that the message is stored under that group id. The test pins three things: the group exists with two members, the forwarded content arrives unchanged, and local history matches. No production code change is needed unless the test fails.